The volume and season code holds its integer state in a type called f0_2, read with j() and written with k(). These names are unclear, so the volume and season logic is hard to read and to check. The same goes for the mute flag's i0_2 type. We want these fields, parameters and calls to use Compose's own MutableIntState (getIntValue/setIntValue) and MutableState types, so the logic reads plainly. Nothing users see should change.

In SettingsAction, the mute toggle, lower and raise branches each take VolumeSettings.volumeLevel as an f0_2. They read the level through j() and write it through k(). Lowering and raising step by 10 and use RangesKt.coerceIn to keep the level within 0 and 100. Unmuting at level 0 sets it to 50, and raising also sets mutedState to false. The logic is right, but the type and method names say nothing, so every read and write looks opaque. I will type the local holders as MutableIntState and use getIntValue and setIntValue. I prefer this to adding wrapper helpers or comments around f0_2, because this is the type the fields already act as, and the code then needs no further explanation.

This only works if the types match across files. VolumeSettings must declare volumeLevel as MutableIntState and mutedState as MutableState. SeasonSelectAction, SeasonTabContent, EpisodeItemContent and SeriesDetailContent take and read the season holders, so they need the same retyping. The initializer N.d_2.K(100) stays as it is, so I should check that what it returns really fits MutableIntState. Other code that calls j() or k() on these holders probably needs the same change, and I still have to search for it. Behaviour has to stay exactly the same. Tests should fix that: a step down from 5 gives 0, a step up from 95 gives 100, unmuting at 0 gives 50, raising clears mute, lowering leaves mute alone, the saved "volume" int matches the level, and a season chip shows as selected only when its number equals the current value.